The scanning framework that the regex prefix scanner builds on is being reorganised. Its base types, sub-scanners, state enum and match callbacks now live under new packages and new names. The regex scanner still depends on the old packages, so it no longer builds alongside the rest of the code. It needs to move onto the reorganised framework and keep its behaviour: hand out the prefix, then the value, then refuse further requests. It should also still release the value only after the value has been handed out, and ignore any failure while doing so.

Today RegexScanner extends TokenScanner<String> and drives a small state machine on ScanState. The first getNextScanner call moves DEFAULT to START and returns the PrefixScanner. The second moves START to END and returns the ValueScanner. Any later call throws. finishMatch calls valueScanner.finish() only when the state is END and swallows any exception. finish(Token) sets the state to FINISHED, and parser() returns the RegexPrefixParser. The problem is only the dependency: the input, scan and token packages are being replaced by tokens, states and scanning. RegexPrefixParser and RegexToken are already being moved to Key, KeyFactory and StringToken, so this class has to follow them or the package won't compile.

The mapping is mostly one to one. TokenScanner becomes Scanner and Token<String> becomes Key<String>. TokenParser and parser() become KeyFactory and getFactory(). SubScanner and getNextScanner become Token and nextScanner. ScanState becomes State, which keeps the same four constants, and MatchState becomes Terminal. PrefixScanner and ValueScanner become PrefixToken and StringToken. Two points need care. finishMatch turns into closeTerminal, which the new base class declares protected, so my override may be protected too. ValueScanner.finish() becomes StringToken.close(). I'm keeping the fields typed as the concrete PrefixToken and StringToken rather than the abstract Token. That way nextScanner hands out exactly the StringToken that RegexPrefixParser.readString later casts, and the cast keeps working.

For edge cases, the new Scanner already initialises its protected state to State.DEFAULT, but setting it again in the constructor does no harm. The PrefixToken constructor encodes the prefix as UTF-8 and throws UnsupportedEncodingException, so the constructor still passes that on to the caller, which is RegexPrefixParser.createScanner. StringToken.close() now resets the collected bytes. Calling it only in the END state therefore matters even more: the text must be read before it is cleared. Base Token.close() declares IOException, but the call goes through the StringToken field, whose override doesn't. The existing try/catch on Exception still compiles and keeps swallowing failures.

A test should pin down the order of tokens. The first nextScanner returns the prefix token, the second returns the string token, and the third throws. closeTerminal should clear the string token only after the second call. After finish(key) the state is FINISHED, closeTerminal does nothing, and nextScanner throws. getFactory should return the parser passed in. It is also worth checking end to end that a prefixed line still yields the first regex group.